The dialog listeners used by the history screen carry names that don't match what they do. The sort-by picker uses a "cancel" listener, the order-by picker a "checkbox" listener, and the upload overwrite and rename buttons "clear URL" listeners. Anyone reading the history screen code is misled about which handler does what. Each listener should be named for the action it actually handles, with no change in behavior.

Right now `HistoryFragment` wires the sort-by single-choice dialog to `CancelDialogClickListener`. The order-by dialog gets `CheckboxDialogClickListener(aSortIndex)`, which keeps the chosen sort index so the order choice can be applied to it. `showUploadDialog(Download)` builds its overwrite handler from `ClearUrlListener` and its rename handler from `ClearUrlClickListener`. None of these names describes the handler's role, and three of them suggest something unrelated, such as clearing a URL or cancelling. The fix is a pure rename: `SortChoiceListener`, `SortOrderChoiceListener`, `OverwriteUploadListener` and `RenameUploadListener`. Each class moves to a file matching its new name and keeps its fields, constructor and `onClick` body.

I'm renaming rather than adding fresh classes next to the old ones, because duplicates would leave the misleading names around for the next reader. The call sites in `HistoryFragment` switch to the new names, including the local variable types in `showUploadDialog`. The `NoOpDialogClickListener` cancel handler already says what it does, so it stays. Other references to the old names anywhere else in the project still need a search, since a leftover one would break the build. Behavior should stay identical, so the main checks are that the code compiles and that picking sort, order, overwrite and rename still triggers the same actions as before.